The Swing test helper that waits for a condition fails the test at once if the condition throws. This happens, for example, when a component it looks up has not appeared yet. Such a condition should count as "not yet true" and be retried within the same 30-second limit. This keeps UI tests from failing on timing.

Today `waitUntil` loops up to 300 times, calling `condition.getAsBoolean()` and sleeping 100 ms while it is false. After the loop it calls the condition once more and throws "the condition never held" if that is false. If the supplier throws, for instance because a lookup helper raises an AssertionError or a RuntimeException when the component does not exist yet, the exception escapes. The wait then ends early, even though the UI might settle a moment later.

I restructure the loop so that each check is wrapped in a try. It returns as soon as the condition is true, treats a thrown AssertionError or RuntimeException as "not yet", sleeps, and tries again. This also drops the separate final evaluation: once the attempts run out, it throws the same AssertionError message. Other Errors and InterruptedException still propagate. I update the javadoc to say that a throwing condition does not hold yet.

A test should pin down two things. A condition that throws a few times and then returns true should pass. A condition that always throws should end with "the condition never held", not with its own exception.